The recovery phrase preview builds its state with the unclear `ti6.e(...)` helper from the `unnamed` package. Other view models are moving to standard Kotlin coroutine state flows. The preview should follow, so it reads clearly and stays consistent with the real `TariRecoveryPhraseViewModel`.

Today `TariRecoveryPhraseViewModelPreview.preview()` fills `TariRecoveryPhraseUiData` with `ti6.e(emptyList())` for the phrase and `ti6.e("Tari")` for the account name. What `ti6.e` is remains unclear from its name. It is probably a mutable state holder factory. The real view model and `DebugViewModel` are switching the same calls to `MutableStateFlow`. If the preview kept `ti6`, it would be the odd one out, and it could break once that import goes away elsewhere. So I replace both calls with `MutableStateFlow` and swap the `unnamed.ti6` import for `kotlinx.coroutines.flow.MutableStateFlow`.

Type inference needs a check. The view model passes `MutableStateFlow<List<String>>` and `MutableStateFlow<String?>`. In the preview, `MutableStateFlow("Tari")` takes its type argument from the expected parameter type, not just from `"Tari"`. That is fine whether the field in `TariRecoveryPhraseUiData` is a read-only `StateFlow` or a `MutableStateFlow`, since Kotlin infers the type from the expected type. I still need to check its declared field types. A test should confirm that the preview compiles and renders with an empty phrase and the name "Tari".